The location-sharing screen cannot use PersonWeatherView as it stands. Its person is a plain Person and its location a Place2, but the screen works with sharing members and their described place. It also reads that place under a second name, which the view lacks. The view should carry what the screen needs, so the person rows and the sheet can be built from it.

PersonWeatherView now holds a Person, a Place2 and a nullable distanceM. It already mirrors distanceM as metric, because TripRouteUi.SegmentDetail reads it by that name. The location-sharing screen in TripRouteUi works with MemberMarker for the person and PersonPlace for where they are. describePlace reads the place under the name "place". So the field types are wrong for this screen, and one alias is missing. I retype person as MemberMarker and location as PersonPlace, and I add a final place field that takes the same value as location, the same way metric mirrors distanceM. I keep location, because the existing name is probably still read elsewhere. Keeping a second field in step with the first is simpler than renaming it.

The class comment says person and location must be non-null. Place only copies location, so it has no null rule of its own. Every caller of the three-argument constructor that passes Person or Place2 has to move to the new types, and those still need a look. A test should build a view and check three things: place is the same object as location, metric equals distanceM, and a null distanceM stays null.